When the server offers a newer app version, the profile tab's settings row should show the new-version dot, so users notice an update without opening settings. Nothing in the profile page tests checks this today. Only the settings screen's own check is covered, so the profile tab's dot could break unnoticed. A test should pin it down, and it must leave later tests with an up-to-date app.

SettingActivityTest already builds a backend seeded with version 1.0.8 inside its update-check test. The seed-editing code sits inline there, so I'm pulling it out into a public static newerVersionServer() helper that both tests can share. In ProfilePageTest I point the app at that server through Backed.INSTANCE.app(newer, false). Then I run UpdateHelper.getInstance().checkUpdatesSync(), which is the check the app makes when it starts, and assert that it returns true. After that I find R.id.new_version_dot inside R.id.item_setting on the profile tab and assert the dot is non-null and isShown(). I look for the dot inside the row, not across the whole page, because the claim is about that row specifically.

The tricky part is shared state. UpdateHelper is a singleton and probably keeps the result of its last check. If I only stopped the server, later tests would still think an update is pending. So the finally block stops the newer server, points the app back at the normal server, and runs checkUpdatesSync() again so the app counts as current. It does this even when an assertion has failed, so one broken test can't leak state into the rest.